The radius bottom sheet no longer builds against the current bottom-sheet base class and project layout. Its imports, overrides and content-view type do not match what the base expects, and the chosen radius no longer reaches the parent screen. The sheet should compile again, show its content, and hand a valid radius to the parent screen.

Today RadiusDialogFragment imports FeatureFlags from app.util. It overrides getStyleResId and returns binding?.rootView from getContentView, which is a nullable value and probably not a member of the generated ChangeRadiusBinding, which exposes root. After validation it casts parentFragment to RadiusSelectionListener and calls onRadiusSelected. ImageDisplayFragment is moving to a getDialogTheme override and a non-null View from getContentView, so the base class probably now declares those. The old names no longer override anything.

I am aligning this sheet with that contract. It overrides getDialogTheme and still returns 0. It returns requireNotNull(binding).root, so a missing binding fails loudly instead of showing an empty sheet. It imports util.FeatureFlags, and it notifies the parent through the new RadiusChangeListener.onRadiusChanged. The cast stays safe, so a parent that does not implement the listener is simply not told, and the sheet still closes. A test should check that a valid entry reaches the parent listener and closes the dialog, and that getContentView returns the inflated root. Parent fragments that still implement the old interface need updating.